In the goods response and error listeners, the Volley callback parameters carry meaningless names like arg0, so readers can't tell at a glance whether a value is the JSON response or the error. Give them descriptive names without changing any behavior.

GoodsResponseListener's onResponse receives a JSONObject named arg0 and hands it to handleResponse, which also calls it arg0. handleResponse logs it, dismisses the loading dialog and returns if the fragment's activity is null, and otherwise passes its string form to parseResponse. GoodsErrorListener's onErrorResponse takes a VolleyError that is also called arg0. Nothing is broken; the placeholder names only make the callbacks harder to read. I'll rename the JSONObject to response and the VolleyError to error.

This is a rename of local parameters only. Signatures, types and @Override contracts stay the same, so callers are unaffected. parseResponse already has a String parameter named response. That is a separate method scope, so there is no shadowing clash. Every use inside each method body must be updated together, including the Log.e call and the toString handoff. A compile is enough to confirm nothing was missed; behavior, logging output and the null-activity early return all stay exactly as they are.